The call settings cannot record which services the user has enabled on the server, so the list of enabled services read at login has nowhere to go. Keeping that list with the other per-user call settings lets later code rely on it.

CallSettings already holds per-user state read at login: volatile fields such as ownPhoneNumber and the BroadWorks version, each with a setter like setHasVoiceMail. There is no field for the user's enabled services, so the login code has nowhere to leave the list it reads. I add a volatile ArrayList of strings, one entry per service named by its settings path, with a plain setter. I follow the class's existing pattern of volatile fields with setters rather than a synchronized collection. The list is replaced whole at login and never changed in place, so one volatile reference should be enough for readers on other threads.

The caller will probably pass a list built by the login parser. Until login has run, the field is null, and any getter or lookup added later needs to handle that. I keep the caller's list as-is and do not copy it, so the caller must not change it afterwards. A test should pin down that the value set is the value stored, including setting it to null.